Two tests in the ads test class begin with the same six-line setup. Each sets delay_mode to 0 and interstitial_interval to 1, then taps home's creations button. It checks that the creations screen started and idles 500 ms so the interstitial cascade runs down to the catalog. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once and named for what it does, with no change to what either test checks.

Right now aGoogleInterstitialThatFailsToShowLetsTheStepGoOn and withNoButtonColourTheCatalogDialogClosesAndANetworkNativeIsFilledInBlack both repeat the same steps after adsOn. They set delay_mode to 0 and interstitial_interval to 1. They find R.id.myCreation on the Is_MainActivity, click it, and assert that Is_MyCreationActivity started. Then they idle 500 ms. After that the two tests go different ways. The first hooks AdManager.interstitialLoadListener, and the second clicks the button again and inspects the latest dialog. Each one still needs the button View, so whatever replaces the copies has to hand it back.

I'll add a private static helper that takes the home activity, runs those steps and returns the button. The config writes go inside the helper too. In the second test, removing button_color from AdConfig happens before these writes, and it stays that way because the helper is called after home(). The set calls happen after home() now, though, where before they came first. That ordering is a real change, so I need to check that home() doesn't read delay_mode or interstitial_interval while it builds the activity. If it does, I'll leave the set calls in each test and let the helper take only the click-and-idle part. A setUp method won't work because other tests in the class don't want an interstitial on every tap.

No production code changes. I'll keep the helper next to assertStarted, with a doc comment saying what state it leaves. Both tests should pass unchanged, which shows the refactor kept their behaviour.